The category pager and edit screens hold their navigation handle as an opaque type, `n3.j_2`, which hides what it actually is. It should be typed as the real navigation controller throughout, so readers and callers can see they are passing a navigation object and use its named methods.

CategoryPagerPage keeps an `eventSink` field typed as `n3.j_2`. It takes it in its constructor and probably hands it down so a click can trigger "add_category" navigation. The same value passes through CategoryPagerContent and on to AddCategoryAction. The item and category save actions call `l()` on it to go back one screen, which reads like navigating up. The type name is unclear, so nothing at the use sites says it is a NavController. I'll import `androidx.navigation.NavController` and retype the field and the constructor parameter.

This only works if the whole chain changes together. That means CategoryPagerContent, AddCategoryAction, SubmitItemAction, SaveAction and CategoryEditContent, plus whatever builds them, which I still need to check. Where the code calls `l()` I'll switch to `navigateUp()`. AddCategoryAction still calls the static `n3.j_2.k(...)` helper with the controller, so I need to confirm that helper accepts a NavController. The null checks stay as they are. A compile of the full graph is the main test. A check that Done and Save still pop the screen would help too.